In the new/edit question bank screen, the field that holds the bare avatar id sent to the server is called `his`. The name says nothing, so anyone reading the upload callback or the save path has to consult the doc comment to learn what it is. The upload success callback is just as opaque: its parameters are `i`, `string` and `string1`. The field and parameters should have names that say what they hold, with behaviour left exactly as it is.

The activity keeps two strings for the cover image. `url` is the full address used for Glide display and for the "image set" check. `his` is the bare avatar id. In edit mode `his` is taken from `examinationItem.getAvatarId()`. After an upload it is set from the third argument of `success`, and `up()` passes it to `setAvatarId` on the `AddExaminationBean`. All of this is sound. The trouble is that `his` and `string1` hide the link between the upload key and the id that gets saved, and the doc comment has to make up for it.

I'll rename the field to `avatarId`, matching the getter and setter it moves between. In `success` I'll rename `string1` to `key`, because it is used as the storage key behind the URL prefix, and `i` to `index`. The middle string's meaning is unclear, so I'll only call it `s` and not guess at it. I'll update the doc comment and the inline comment in the callback to use the new name. I'm keeping the field public and not folding it into `url`, because display needs the prefixed form and the server needs the bare one.

The field is public, so anything outside the class that reads `his` has to change too. The question bank Robolectric test waits on it and compares it against the stored exam's `avatarId`, so I'll update that test. After the rename it should still show two things: the uploaded key is a file on the server, and it equals the avatar id saved with the exam. Other outside uses of the field still need a check.